The full-screen self-promo ad activity calls Glide and Firebase Analytics through short, unclear names, c_2.v(...).j(...).q(...) and a(...). These do not match the public APIs of those libraries. The screen should load the ad image and log the "click_own_ad" event through the documented library calls, so the code builds against current Glide and Firebase and stays readable.

SelfFullAdActivity goes through the sysAds array. For the entry whose "posi" is "2", it loads that entry's image into iv_ad with c_2.v(this).j(image).q(iv_ad) and stores its link. On click it builds a Bundle with "link_url" and calls mFirebaseAnalytics.a("click_own_ad", params) inside its own try, so an analytics failure never blocks opening the link. The names c_2, v, j, q and a are unclear and are not the public Glide or Firebase entry points, so this code depends on something other than the published library surface. The same pattern appears in the ad view binder, the event fragments and the tips dialog, which get the same treatment.

I map these calls to the real APIs: the Glide import, Glide.with(this).load(image).into(iv_ad), and logEvent for the analytics call. Behaviour should stay the same. It is the same URL, target view, event name and bundle key, and the try/catch around analytics keeps the link opening when logging throws. A check should confirm that the image still loads for the "posi" "2" entry and that "click_own_ad" is logged with link_url.